The bindings implement the click callback under the unclear name `_internalCallbackOnClick` and import `ClickHandler` from a bare `callback` package. I want the callback under a readable name and the handler imported from the app's own package, with click behaviour unchanged.

Right now PatientDetailBinding imports `callback.ClickHandler` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method switches on sourceId, and case 1 reads `this.viewModel`. The name is hard to read, and so is the package path of the handler. I am moving the binding to `app.callback.ClickHandler` and renaming the override to `handleClick`. The body stays the same.

I am not renaming every binding in one step. Instead, `Listener` gets a chain of default methods. `_internalCallbackOnClick` forwards to `onClick`, which forwards to `handleClick`, and so on. The class also drops `final`. Because of this chain, `ClickHandler` can still call the old entry point, and a binding that overrides any one name still gets the call. The same edit applies to the sibling bindings (PatientSummary, VideoChat, PharmacySearchDetail, ActionButton, PharmacyDetail, CardItem, ContentMenu). There is one edge case: a binding that implements none of the names now falls through to an empty `onClickCallback` without any error. A test should click the view with listener id 1 and check that the view-model method is reached through `handleClick`.